The Robolectric UI tests for the notification screen (and its siblings, such as the voting screen) each set up their own fixture. Every one starts and stops the stub server by hand, hides the custom dialog, and carries its own copy of helpers like scrolling a RecyclerView to a row or waiting for a menu's fragment. Meanwhile, process-wide statics left by an earlier test in the same JVM can leak into the next one. The tests should share one fixture that gives each test a clean start and a running server, so they stay short, consistent and independent of run order.

Right now NotificationFragmentTest keeps a StubServer field, starts it in a @Before that also calls CustomDialog.getInstance().hide(), and stops it in an @After. open(userId) calls AppUser.start(server, userId), taps menu 16, waits until the visible fragment is a NotificationFragment, and digs out R.id.recyler_common. The test also owns a private row(list, position) helper. That helper waits for an adapter, scrolls, idles the main Looper through shadowOf, and returns the view holder's itemView. VotingFragmentTest carries an almost identical copy of the scroll-and-idle code and of the open-a-menu wait. That duplication is what I want to collapse.

The bigger problem is leaked state. Hiding the dialog only deals with one symptom. The CustomDialog singleton instance, BaseConstant.CM_MESSAGE_CLICKED, the Twitter session, FirebaseApp instances, MyLifecycleHandler's started and stopped counters, and the external storage directory that GraphicsUtil fixed on the JVM's first test all survive from one test to the next. I am turning AppUser into a JUnit ExternalResource. Its before() resets those statics and starts the server, which it exposes as a public server field, and its after() stops it. Each test class then declares @Rule public final AppUser app = new AppUser(). I prefer a rule over a shared abstract base class because the tests already extend nothing in particular and run under RobolectricTestRunner. A rule composes and keeps every reset in one place. It also guarantees that stop runs even when a test fails.

With the rule in place, this test's fixture boils down to a few calls. open becomes app.start(userId) followed by openMenu(main, 16, NotificationFragment.class), which returns the fragment so I can take its view's recycler. The local row helper goes away in favour of a static AppUser.row, imported statically along with badge, started and shareOnWhatsApp, so call sites read without the AppUser prefix. read(id) and the point check now go through app.server.data and app.server.user(1), because the server belongs to the rule. The Looper, CustomDialog and StubServer imports, along with After and Before, drop out here.

I am also changing shareOnWhatsApp so that it takes an action to run instead of a view. The detail screen passes a lambda that clicks iv_imgShare. That keeps the helper general for screens whose share is triggered some other way. The helper probably still has to set up the WhatsApp package and let the share intent resolve before running the action, and I need to check that against the new signature.

Edge cases matter here. The shared row must keep waiting for a non-null adapter before scrolling, since notifications load asynchronously. It must also still idle the main Looper, or findViewHolderForAdapterPosition returns null. openMenu has to wait until getVisibleFragment is an instance of the given class, not just until the tap has happened. The resets in before() must happen before the server starts and before any activity is built. Otherwise a dialog or lifecycle counter from a previous test could affect the splash flow.

Beyond this file, VotingFragmentTest and the CMActivity test move to the same rule and static helpers. They also pick up alert, idle, splash and tapMenu from AppUser. The tests' assertions stay exactly as before: News 2's title and detail, read flags, badge counts of "2" and "1", the store intent for the link row, the poll navigation, and the share adding 3 to 40 points. What matters is that each test passes alone and in any order within one JVM.